The query and repo tests in this class reach their screens by the back door. They seed orders and bank transfers straight into the trade book, and they open the repo screens with hand-built extras bundles instead of through the menus. They also switch on agent entrust on its own screen and check a reservation's status in the book rather than on screen.

Because of this, nobody can tell whether the trade menu really leads to 天汇宝2号, whether its agreement gate works, or whether its numbered items open the right screens. The tests should drive these flows the way a user does and check what the screens show.

Right now `historyQueriesShowTheBooksAssetsMovementsReposAndPlans` seeds state before login. It calls `filledOrder()` twice and `trade.book().transfer(a, 0, "2000")`, so the order and bank-transfer screens are never part of the path. The repo tests are worse. They build a `Bundle` with type 30572, sometimes adding screenId 30563, and call `menu.changeTo` straight into `AppointmentRepurchaseTable`, `ThbQueryScreen`, `RevenueTable`, `AgentMenu` and `WithDrawMenu`. `appoint` even casts the opened activity and calls `goToMinute()` itself. None of that proves that a user can get there. Those magic ids are exactly what the menu is supposed to supply.

For the history test I can log in first and then use the sibling test's `buy` and `bankIn` helpers. Two market buys of 000001 and a 2000 bank-in give the same book the old seeding gave, but now made through the trade screens. While I'm in the plan-transfer check I want it to say more than the first date. It should also pin the schedule column: "每月1日" on the first plan and "每周五" on the second, both at index 4.

For the repo tests the real route is the trade menu item "天汇宝2号", which opens `TreasureMenu`. When the book lacks the client's sign state 11, the menu first pushes the agreement list, `ESign2`. From there the chain runs as follows: tap the single row and agree, then `ElectronicSign` asks for a phone number in a dialog. Next comes the disclosure checkbox `YiJing` and then `YES`. Last is an accounts dialog whose checkbox opens agent entrust. It should end on a message ending "签署成功，已开通代理委托". I'll put this in one static helper that first checks `deskLines("signstate")` for the account id and "11", and walks the gate only when that state is missing. Otherwise a second entry in the same test would wait for an `ESign2` that never comes. The helper stays static so other test classes could reuse it.

Once past the gate, `table` takes the menu and an item label ("8.大额提前购回预约", "7.委托查询", "5.收益查询") instead of a bundle, and `appoint` takes the menu instead of the trade menu and a bundle. `appoint` just taps the row, which should lead to the confirm dialog without my calling `goToMinute()`. The repos themselves still have to be opened through `trade.repos().open` with dates days in the past. No tap can make a repo that began three days ago, and I'll say so in a comment. I'll also cover "6.质押券查询". It should give the desk's refusal toast, "报价回购以本公司自有债券质押，客户名下无质押券", and I'll reset `ShadowToast` first so a stale toast can't satisfy the wait.

The scheduled-withdrawal test changes shape. Signing the agreement already opens agent entrust, so the old opening, which expected "您还没有开通代理委托，无法继续操作。" and then went through `AgentMenu`/`AgentOpen`, no longer fits this route. The test now enters "11.预约取款" through a small helper, sets 5000, and still checks both date refusals and the success text. It then re-enters and sees the amount and range. After cancelling, it re-enters again and checks that both items have gone back to their blank labels, instead of reading `reservations.get(0).status()` from the book. That is what a user would actually observe.

Cleanup follows from all this. The `Bundle`, `AgentMenu`, `AgentOpen` and `filledOrder` imports go. Imports for `CheckBox`, `ESign2`, `ElectronicSign` and `TreasureMenu` come in. The sibling test's `buy`, `bankIn`, `tapRow`, `agree`, `alert` and `message` must all be reachable from here, so that needs a look. What the tests should pin down is the whole path: the menu label leads to the gate, the gate leads to the menu, each item opens its screen, and each screen shows the expected rows, toasts and labels.